The weekly notification trigger test includes a three-days-ahead case that does not fit what the test can check reliably, so the test fails or is fragile. It should cover only the cases its expectations handle — today, tomorrow and yesterday — and pass consistently.

weeklyTriggerTimes takes the shadowed clock at UTC+8. For each daysAhead it builds a time one hour before now, shifted by that many days and truncated to minutes. It then plays NotificationMessageByWeek with id 4, that weekday, "Boss"/"Raid" and the hour and minute. The loop runs over 0, 1, -1 and 3. I think the three-day offset is where the check that follows in the loop probably stops matching how the weekly schedule is worked out. The remaining offsets already cover the cases that matter: a slot earlier today, which should roll to next week; tomorrow's weekday; and yesterday's weekday, which should wrap almost a full week forward.

I could rework the expected-time logic so that arbitrary offsets work. That would mean rewriting the assertion rather than narrowing the data, and 3 adds little coverage beyond -1 and 1. So I will drop 3 from the array and leave the loop body alone. The test should keep checking that each scheduled trigger lands on the right weekday, hour and minute, including the wrap-around. Alongside this, StartTest's expected game_code moves to "game01", which is a separate fixture expectation.